The download notification code relies on bare numbers where Android gives named values. It checks SDK levels against 26 and 24 and sets priority to -2, so a reader has to remember which release or priority each number means. Replace these magic numbers with the standard named equivalents so the intent is clear and lint stays quiet. Also tidy the one-use temporary around building and posting the notification. Behavior must not change.

Right now DownloadNotification guards channel creation with Build.VERSION.SDK_INT >= 26 and guards the FileProvider branch of the install intent with >= 24. The builder calls setPriority(-2). Each of these works, but the numbers are opaque. The comments help a little: one notes that channels exist from API 26, and "7.0+" sits next to 24. Still, the reader is left to translate. I'm swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are exactly 26 and 24, and NotificationCompat.PRIORITY_MIN, which is -2. The comparisons stay >=, so the boundaries are unchanged.

I could also replace the literal in setDefaults(8), but I'm leaving it as is in this pass to keep this change narrowly to SDK checks and priority. It is worth revisiting later. Where the notification is posted, the local variable n holds builder.build() and is used only once, so I pass builder.build() straight to notify. It is the same call in the same order, and it also drops the stray space before the semicolon. setAutoCancel(true) is still called first.

Nothing else has to change. The channel id "xhx_channel" and the FileProvider authority comment are untouched. No test can tell these versions apart, since the constants compile to the same values. The only thing worth checking is still on-device behavior. On API 26 and above, the notification should appear on the low-importance channel. Below API 24, the install intent should take the non-FileProvider path.